The empty-search tracking event builds its POST through a helper-style call that takes a trailing default-mask argument and attaches the JSON body without naming an encoding. Switch it to the same request-building style the other view events now use, so the events stay consistent and the body encoding is stated explicitly.

Right now SearchEmptyEvent builds a map holding "query" and an empty "items" list. It merges the common parameters into that map last, so a common key with the same name replaces either entry. It serializes the map with JSONObject and hands the string to Request.Defaults.withBody, wrapping a request from CepFormatter.createDefaultRequest that is called with an extra trailing 2. That 2 looks like a defaults mask, and it is unclear what it means to anyone reading the code. The home, cart, category, product, search and transaction events are all moving to one pattern: call createDefaultRequest with only the URL, Method.POST and null, then call .body(json, Charsets.UTF_8) on the request it returns. I am bringing this event in line with that pattern.

I am choosing the fluent body call with UTF_8 over keeping withBody, because it names the charset and matches the sibling events. I have to import kotlin.text.Charsets. The URL, the callback IgnoreEmptySearchCallback and the map contents all stay the same. A test should check two things. The POST goes to the emptysearch endpoint. Its UTF-8 JSON body contains "query", an empty "items" list and the common parameters, with the common values winning when a key clashes.